The buy-item dialog in the mall behaves badly when its product data is bound more than once, or when a product has no price options. The "not purchasable" panel and the wish button text can carry over from a previously shown product. Result callbacks for buying, wish-list changes and balance can fire several times. Tapping buy, send-as-gift or the wish button crashes when the price list is empty or missing. Each binding should reflect only the current product, each result should be handled once, and the buttons should do nothing rather than crash when there is no price to act on.

The block that fills in the dialog from a `product` sets view state only in one direction. When the product cannot be bought, it fills `tvCandyNotBuyLabel1` and `tvCandyNotBuyLabel2` from `get_channel` and `get_condition` and hides `tvLabel1`, but nothing handles the other case. The wish button works the same way. It is set to "移除心愿单" when `is_joined_wish == 1`, and otherwise whatever text it last had is left in place. If the same views are bound again for a different product, or the dialog is reused, the old state stays.

I want every binding to set both sides explicitly. In the purchasable case, `rlCandyNotBuy` goes to GONE and `tvLabel1` goes back to VISIBLE. When the product is not on the wish list, `tvAddWish` reads "加入心愿单". These are the same strings the add and delete observers already use, so the text stays the same whichever path set it last.

The crashes come from `prices!![selectionPosition]!!` in the buy and send-gift click handlers, and from the same expression in the wish handler. A null list throws on the first `!!`. An empty list throws on the index. The buy and gift handlers already return early for other conditions, so a quiet early return when `prices` is null or empty fits the existing style. In the wish handler the check has to come before `showLoading()`. Otherwise the loading indicator would appear and nothing would ever call `disLoading()`. Once the list is known to be non-null, the buy and gift handlers can index `prices` directly without the outer `!!`. I could also hide or disable the buttons when there are no prices, but that changes the layout and still leaves the handlers able to crash. The guard in the handler is the narrower fix.

The repeated callbacks come from calling `observe(this@BuyItemDialogFragment)` on `buyProductResult`, `addWishResult`, `deleteWishResult` and `getBalanceResult` inside this same setup block. Each time it runs, another observer is added for the same owner. A buy result would then be handled more than once, which matters because that handler closes the dialog and reacts to a false result as insufficient balance. The cleaner design is to register the observers once, for example in a lifecycle callback. But these lambdas capture the current `adapter` and `product`, and moving them out would need other plumbing to reach those values. Calling `removeObservers(this@BuyItemDialogFragment)` just before each `observe` keeps the lambdas where they are and guarantees one live observer per LiveData for this owner. It only removes observers tied to this fragment as owner, so anything else observing those LiveData is not affected, though it is probably worth checking whether other owners observe them.

One edge case is LiveData's redelivery. A freshly attached observer still receives the last value already set, so re-registering can replay an old buy or wish result. This change does not alter that behaviour. Whether it causes trouble depends on how the view model emits these values, which still needs a look. No other files should need to change, since everything touched here is local to this dialog.

A test should bind one product that cannot be bought and is on the wish list, then bind a second product that can be bought and is not on the list. The panel should then be gone, the label visible, and the wish text should read "加入心愿单". After binding twice, one emitted buy result should trigger its handler exactly once. With an empty or null price list, tapping buy, send-as-gift or the wish button should neither crash nor show the loading state.